Robolectric tests in the commons library still force a plain Android Application instead of the app's real Application, as a stopgap "until TMapApplication builds". That Application now builds. Tests should start under the real one, so they exercise the startup path production actually runs.

NewFilePickerAdapterTest runs under RobolectricTestRunner with an explicit @Config(application = Application.class). The comment says why: TMapApplication did not build. Now it does, and MLasApplication is in place as the base that loads settings, GPS properties, extensions, command factories and components in onCreate. So the override is no longer needed. I'm dropping the annotation along with the now-unused Config and Application imports, so Robolectric picks the application from the manifest the way it would for any other test. I'm not moving the choice into a robolectric.properties file instead, because that would just hide the same stopgap somewhere else.

The risk is that the real application's onCreate fails under Robolectric, for example when setting up properties, the project, or databases. Then this adapter test would break for reasons unrelated to the file picker. TMapApplicationTest covers that startup: it checks the Application is a TMapApplication, the default project, EPSG 4326, meta.db and the AML database. The adapter test itself keeps its existing assertions unchanged.